The product size comparison view, like several other views, builds its lists and adjusts layout params through the unclear helpers `mapping.p` and `mapping.j`, which are called with single-letter methods such as `r0`, `w`, `V`, `a1`, `s` and `i`. Nobody can tell what these calls do without tracing into the helpers. The view should use the standard, readable stream and optional API, with exactly the same behaviour as today.

Right now `setData` runs the incoming size list through `p.r0(...).w(Preconditions::isNotNull).V(COLUMN_COUNT).a1()`. Going by the comment and the call shapes, this takes a possibly-null list, drops null entries, keeps the first `COLUMN_COUNT`, and collects the rest into a List. The image sizing code calls `j.s(layoutParams).i(...)`, which looks like an Optional ofNullable / ifPresent pair that sets width and height in place. The same helpers show up in BannerView, HomeTabTopTabView and ProductGuaranteeView. Those files move to annimon's `Stream.ofNullable`, `filter`, `limit`, `withoutNulls`, `Optional.select` and `ifPresent`, so I use that mapping here too rather than wrap the helpers in a new adapter. That keeps every call site consistent.

The translation is `Stream.ofNullable(sizeList).filter(Preconditions::isNotNull).limit(COLUMN_COUNT).toList()`. The view then binds at most that many items, and a null list gives an empty result, as before. For the layout params I use `Optional.ofNullable(...).ifPresent(...)`. A null `getLayoutParams()` stays a no-op, and there is still no requestLayout call. Only the imports change besides that. A test should pin down a few cases. A list with nulls and more than `COLUMN_COUNT` entries binds only the first non-null items. A null list must not throw. A view with no layout params must not crash.